The settings screen cannot read or clear the wallpaper rotation state through the shared wallpapers view model. It refers to members the view model does not expose in that form, so opening settings and turning off rotation does not work. Settings needs one consistent view of whether rotation is on.

Right now the view model keeps its rotation flag in a private `rotationEnabled`. The store lookup, `isWallpaperRotationEnabled`, lives in a companion object. It reads `AppStoreHolder.getStore()` on `Dispatchers.IO` and treats a missing store as disabled. `NewSettingsFragment` calls `isWallpaperRotationOn` and `checkWallpaperRotation()` on its view model instance. Those names probably don't match anything the view model offers, so I still need to confirm that. Either way, the fragment has no usable way to get at the flag or the check.

I'd rather use the members that already exist than add aliases that duplicate state. I'll make `rotationEnabled` public. I'll also move `isWallpaperRotationEnabled` out of the companion so it is called on the instance. The fragment then sets the flag from that check in `onViewCreated` and clears it in `removeWallpaperRotation`. Any caller that still uses the companion form through the class name will break, so I need to search for those. A test should check that a null store leaves the flag false, that an enabled store sets it true after the view is created, and that removal sets it false.